The touch handler on the draggable petals in the Mequiere activity names its parameters in a confusing way. They are called ToucheventBoton1, TouchAreaBotonX and TouchAreaBotonY, which reads as if they belong to a button. There is also a stray space in one array index. The handler should read clearly and follow the usual naming for scene touch events, with no change to how dragging, sound or removal behave.

Each Petalos override of onAreaTouched receives a scene touch event and two area-local coordinates. The parameter names point to a "Boton1", which is probably left over from copied code and misleads whoever reads the handler. The logic itself is sound. On ACTION_DOWN it claims the petal into cual if nothing is held and plays the sound. On ACTION_MOVE it repositions petalos[cual] from the event's scene X/Y minus the petal's width and height. On ACTION_UP it calls sacar(cual) when something is held. I'm renaming the parameters to pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, which matches the engine's own naming convention and makes clear that getX()/getY() are scene coordinates, not local ones.

This is purely a rename. Every use of the event inside the body has to switch to the new name. I also tidy the "petalos [cual]" spacing. The local X/Y parameters stay unused, just as they are now, so nothing changes in behaviour. The parameters are local to the anonymous class, so no other code needs updating. A test isn't really warranted. A quick manual drag of a petal should confirm that picking up, moving and releasing still work and that the sound still plays on the first touch.